When an episode plays, its metadata names an album art URI, but the art itself is never loaded. The session publishes metadata without a bitmap, so the playback notification and the lock-screen or Bluetooth controls show no artwork. The art should be fetched when the current item lacks it and then published with that item's metadata. The fetched art should also be kept so replaying the item doesn't fetch it again. Art that arrives late must not overwrite the metadata of an item that has since become current.

Today updateMetadata in MetadataManager looks up the current queue item through getCurrentMedia. If nothing is found it calls callback.onMetadataError; otherwise it hands the metadata to callback.onMetadataChanged and stops there. The library's entries carry METADATA_KEY_ALBUM_ART_URI, but nothing turns that URI into a bitmap. Since the notification builds its large icon from the session metadata, it goes out without art.

My plan is to publish the metadata straight away, as now, so title and controls appear without waiting. Then, when the URI is set and METADATA_KEY_ALBUM_ART is empty, I ask AlbumArtCache.getInstance().getOrFetch for the bitmaps, passing the context. When they come back I copy the metadata with MediaMetadataCompat.Builder, adding both the art and the display icon, and store it through library.updateMetadata under the same media id. That way the next updateMetadata for this item already finds the bitmap and skips the fetch. Keeping the bitmaps in the library is better than caching them only in the notification code, because every controller of the session benefits from it.

The callback is asynchronous, so by the time it fires the user may have skipped. I still store the art in the library, but I call onMetadataChanged again only if the current item's media id matches the fetched one, and only if there is a current item at all. For the notification to update, MediaNotificationManager has to re-read metadata. That also means startNotification can't do nothing once it has started: it must re-post the notification and return to the foreground after a pause. A test should play an episode and check that the posted notification carries the art and is in the foreground. It should also check that pause, then play from the mini player, brings the service back into the foreground.